On the typed-coordinates search screen, a tapped result row is not used as a destination. Instead, the tap and the row's secondary action only add to or remove from the stored coordinate list. Every other result list chooses the point on a tap and opens its details from the second action. Coordinates should work the same way: a tap chooses the point (for example, to route to it), and the secondary action shows its details. Today a user cannot act on a found coordinate as they can on any other search result.

GoToCoordinatesFragment passes itself to CoordinatesListAdapter as both the ItemAddListener and the ItemRemoveListener. onItemAdded casts the MapPoi to CoordinateResult and calls addResult with an AddAllFilter. onItemRemoved calls addResult with a RemoveItemsFilter over a one-item list. The class comment describes this as keeping the stored list in step, and the createSearchAdapter comment says add and remove taps come back to onItemAdded and onItemRemoved. But the adapter reports a row's tap through onItemRemoved and its secondary action through onItemAdded. So a tap removes the coordinate from the list instead of choosing it, and the secondary action re-adds it. That is the bug: the callback names do not match what the user did, and the handlers took the names at face value.

I keep the listener interfaces and change only what each callback does. onItemRemoved, which is the tap, calls onItemChosen. onItemAdded, which is the secondary action, calls openDetails. This matches the other result lists. ListCallbacks and CitySearchFragment are being reworked so that each callback does what its own adapter actually reports, and which callback carries the tap differs between adapters. I need to check CoordinatesListAdapter itself rather than copy their mapping. I also need to confirm that onItemChosen and openDetails accept a plain MapPoi. Once they do, the cast is no longer needed, and neither are the AddAllFilter and RemoveItemsFilter imports. Both comments must be rewritten so they describe tap and secondary action, not add and remove.

The existing address test for typed coordinates needs to pin this down. A latitude-first entry should be found, and tapping its row should choose it as a destination, probably checked through ItineraryController. The test should also check that the tapped coordinate is not dropped from the list.